When I remove one selected person from the chat history list on the add-chat screen, the list is rebuilt and the people I still have selected stop showing as selected. The "clear all" label also has the wrong visibility afterwards. Selections should stay visible after a removal.

Removing a member takes them out of historyMemberSelectedContainer and out of the stored history via removeChatHistory. It then sets the visibility of clear_all_text, clears historyGroupAdapter and calls listHistoryMember to rebuild the list. That rebuild creates fresh items, so every row comes back unselected, even though historyMemberSelectedContainer still holds the remaining selections. The visibility check sets GONE when the container is empty and VISIBLE otherwise. I am reversing that so the label is VISIBLE when the container is empty and GONE when it is not. I still need to check this against the other places in the class that set clear_all_text, so the rule is the same everywhere.

To restore the highlights, I go through historyMemberSelectedContainer after the rebuild. For each entry I look up its index in historyMember and call itemSelected on the HistoryEmployeeListItem at that position in the adapter. This assumes listHistoryMember fills the adapter in historyMember order, which I should confirm. An index of -1 is skipped, for a member who is selected but no longer in the history. I chose this over keeping the old items so the rebuild path stays as it is. A test should remove one of several selected members and then check that the others are still marked selected, and that the label state is right both when the selection becomes empty and when it does not.